The shared view helpers are called by different names in different activities. The same dialog-window setup appears as applyDialogWindow, applyWindowFlags, setWindowFlags or configureWindow. The header tint-and-find helper has at least four names, and the age/sex text helper has several too. This makes the activities hard to read and keeps ViewUtils full of near-duplicate entry points. I want one consistent, descriptive name per helper used everywhere, with no change in behaviour.

Each activity that shows the "no notes" dialog, sets the age/sex line, tints the home button and sets the header breadcrumb reaches into ViewUtils for the same few operations, but the files do not all use the same name. OperationNotesActivity calls applyDialogWindow, appendAgeSex and setHeaderText. Other activities call applyWindowFlags, setWindowFlags, configureWindow, findHeaderTitle, setHeaderTitle, findTintedText, setAgeSex, setAgeAndSex and setAgeSexText. Response extraction shows up as extractResponse or extractValue, and the bold prefix helper as htmlBold. The call shapes match across files: the same argument order and the same casts of the result to TextView. So these are probably one behaviour each under scattered aliases, which is the real cost here.

I'm standardising on names that say what each helper does. setWindowBackground takes 0 and the dialog window. appendAndSetText takes the builder, the label and the view. tintAndFindView takes the colour, the wrapped drawable, the parent and the id. bufferToString and newBuilder cover the other two. In this file I also update the comment that names appendAgeSex, so it doesn't point at a name that no longer exists. Arguments and call order stay exactly as they are. The dialog still requests FEATURE_NO_TITLE before setContentView, and the header view is still cast to TextView. ViewUtils itself needs the matching declarations, and every other caller must move to them, or the build fails. I still need to check whether any old name carried behaviour the others lacked before I merge them. A compile of all activities plus one smoke test of the dialog and header text is enough to pin this down.